When the smart-wake alarm goes off, the receiver only clears the stored awake time and posts an event. No ringing screen opens, so the user hears no wake music and has no way to stop the alarm. The alarm should bring up its ringing screen even when the app is in the background.

Today IntelligenceClockBroadcast.onReceive resets the awake time through AudioHelper.setAwakeTime("") and posts an "IntelligenceClockTime" EventBean on EventBus. That event only reaches subscribers that are alive, so if the app is in the background nothing visible happens. The ringing screen, AlarmClockOntimeActivity, is what plays the wake music, so I start it directly from the receiver. A receiver context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the existing reset and event post as they are.

The activity now has to be reachable from here, so I import it. A test should fire the scheduled alarm's PendingIntent, run the started services, and confirm AlarmClockOntimeActivity comes up with music playing. The cancel paths in AlarmScheduler have to build intents with the same action the scheduler uses, or cancelling will miss the pending alarm. I probably also need to check that the activity's manifest entry lets it be started from a new task.